The test helper class that drives the device currently holds two kinds of code. One kind controls the Robolectric device: starting screens, letting time pass, waiting for conditions. The other kind is what a test does as a user or as another client of the replacement server: posting requests, reading server tables, making fresh phone numbers and users, typing, clicking, logging in. On top of that, AppLifeTest keeps its own private login helper and India country builder. Please separate the user-and-server actions from the device plumbing, and share the login flow so that test classes stop duplicating it.

Today Device is one static toolbox, and the tests import whatever they need from it. Besides start, next, pass and waitFor, it has post, which sends a form to WebServiceAPIV2.asmx with the token header. It has state, which reads a table under the server's state path, plus newPhone, newUser, type and click. AccountJobsTest calls Device.newUser, Device.newPhone, Device.state and Device.post, and it statically imports click and type from Device. AppLifeTest has its own private login(phone, password). That method sets an India CountryBean on the session, starts LoginActivity, types the phone number and password, clicks signInBtn and returns next(). It also has a private countryIndia() builder. Any other test that wants to log in would have to copy both.

The problem is a mix of two levels. The device layer and the actions a user or outside client takes have ended up in one class. The one shared flow, logging in, sits privately in one test. I plan to create a package-private final class Steps with a private constructor. It will hold post, state, newPhone, newUser, type, click and a login helper. Device keeps the looper and activity plumbing. Steps builds on it through static imports of next, pass and server, and through Device.start.

I could have moved login into Device next to start and next, since Device already has everything login needs. But that would make Device bigger and keep the same mix. I could also leave login in AppLifeTest and only move the server helpers, but then the duplication stays. So Steps gets login, and it builds the India country inline: id 1, name "India", currency "INR", the same values countryIndia() used. AppLifeTest can still call session.setCountry through its field, but Steps has no test instance to use. It gets the SessionManager through SessionManager.getInstance(RuntimeEnvironment.getApplication()). I am assuming that returns the same singleton the test's session field holds. I still need to check how that field is set up before I rely on it.

The behaviour has to stay the same. newPhone stays synchronized. It is still seeded from the current time modulo 100000 and still formats "98" plus eight digits, so numbers stay unique within a run. newUser still registers with contactCountryCode=91 and the fixed region, state, district and taluk ids of 1. click still runs performClick and then pass(100). Moving the static lastPhone counter into Steps is fine, because only one copy will exist once the methods leave Device.

Other files need updates too. In AccountJobsTest the static imports of click and type move from Device to Steps, and every Device.newUser, newPhone, state and post call becomes a Steps call. Device.start, Device.pass, next and waitFor stay on Device. In AppLifeTest the private login and countryIndia go away, its calls become Steps.login, and its imports change the same way. Device loses the moved methods. I should also check whether its InputStream, InputStreamReader and StandardCharsets imports are still used elsewhere in that class. Any other test class that uses these helpers needs the same switch, so I will search the test sources for Device.post, Device.state, Device.newPhone, Device.newUser, and for static imports of Device.click and Device.type.

No new assertions are needed. This is a refactor, and the existing tests pin it down. Login still has to reach DashboardActivity for a user with a dial code and VerifyMobileActivity for an account without one. The server state lookups for users and sms have to keep working. A wrong password must still be refused. If these tests pass unchanged, login and the other helpers behave the same after the move.